Monsters are drawn with the wrong sprite sheets. Asset field names in GameAssets do not match the image files they hold, so monsters, players and shots pick each other's art. Monsters should show UFO art for each facing side and boss art when boosted.

Today the splash screen loads many images into GameAssets fields whose names have nothing to do with the file. For example, ufoSheet holds /auto.png and bossesSheet holds /auto_add1.png. Monster picks its image by name: autoAddSheet2 when boosted, and for activeSide 0, 90, 180 and 270 it picks ufoAddSheet3, shootsAddSheet2, shootsAddSheet3 and shootsAddSheet1. Once the fields are renamed to match their files, those references point at the wrong art. The shoots sheets are what Attack uses for projectiles.

I rename the fields to match what they load rather than keep the scrambled names and patch each caller. Then in Monster, boosted uses bossesSheet. Sides 0, 90, 180 and 270 use ufoSheet, ufoAddSheet2, ufoAddSheet3 and ufoAddSheet1, the same ordering Attack uses for its shoots sheets. I leave the default branch of the switch alone. Player's loadSprites and Attack need the same renaming, and any other file that reads GameAssets still needs a look. A test should check, for each right angle and for the boosted state, which sheet Monster ends up with.